The composables that read localized labels each grab the locale composition key under a different name and holder: LocalStrings.local, LocalStrings.a, LocalStrings.defaultOptions, LocalStrings.INSTANCE, LocalStrings.strings, LocalStrings.key. They should all point at one clearly named locale key, so string lookups stay consistent and are easy to follow.

In the storage settings content, the save-button row lambdas assign `ce6 strings = LocalStrings.local` just before calling `LocalizedStrings.text(...)` with the Chinese and English labels "保存"/"Save" and "验证并保存"/"Validate and save". The value is never read afterwards. The line only ties the call site to the locale key. Other screens reach the same concept through differently named members on `LocalStrings`. The naming drift is why one place can't be found from another, and it is probably why some screens use a different helper than others.

I'm pointing every one of these references at `LocalizedStrings.localeKey`, in this file and in the sibling screens, and leaving the `text` and `stringResource` calls and their arguments alone. The `composer.U` gate and the remember keys stay as they are, so composition structure doesn't change. I still need to check that `localeKey` is typed compatibly with `ce6`, `RatingCache`, `FlowHolder` and `LocalKey` at each site. A test should confirm the labels still resolve in both languages.